On the add-audio-to-video screen, after picking a music track, pausing and then pressing play again restarts the music from the beginning instead of going on from where it stopped. Only the first play after picking a track should start from zero; later play taps should resume.

When play is tapped while paused and `isNeedRePlay` is true, the click handler seeks `videoPlayer` to 0. It then resets `mAudioMediaPlayer`, sets its data source to `mAudioPath`, and prepares it before calling start. That is right for the first play after a new audio is picked, because both tracks begin together. But nothing in this handler clears `isNeedRePlay`, so every later resume repeats the seek and the reload, and the music jumps back to zero. The fix is to set `isNeedRePlay = false` right after the reload succeeds, inside the same block as `prepare()`. The flag then means only "next play starts fresh". Because it also guards the video seek, the video will resume as well. I need to check where else `isNeedRePlay` is set to true, probably when an audio is picked. I should also check what happens if that reload block is skipped, since then the flag would stay set. I'll reword the comment to say "the next play".

A test should pick a track, play for about a second, pause, and play again. It should then assert that the audio player's position is at least 1000 ms rather than back near zero.